The new bank list screen, which covers net banking, wallets, EMI banks and UPI apps, has no shared helpers to lean on. It cannot show an amount text in rupees with two decimals. It cannot split a payment mode's options into the popular banks shown on top, the full bank list, and the UPI apps. It also cannot tell whether a UPI mode offers collect by id or phone, or the TEZOMNI option. These helpers are wanted alongside the existing amount and phone helpers, so the screen, its view model and its adapter all read the same lists and format amounts the same way.

Today the utilities object can format a Double amount to two decimals with Locale.US and can check a phone number. Nothing in it takes an amount held as text, and nothing sorts payment options. The new OffersViewModel needs three things when a payment mode opens. It needs to sort the mode's options into popular banks, all banks and UPI apps. It needs to know whether "UPI", "UPITPV" or "TEZOMNI" is among them, which decides the collect and TezOmni rows. It also needs a rupee string for amounts. I am putting this logic next to getFormattedAmountValue so the amount formatting stays in one place. The rupee helper prefixes "₹" and reuses that function. Text that does not parse as a number, or null, becomes "₹0.00". It carries an unusual JVM name, and I keep it as it stands.

I am keeping the three lists as mutable properties on the object and not inside the view model. The fragment and adapter probably read them directly, and that still needs a look. The catch is shared global state: each call to setBankLists replaces all three lists, so the last opened mode wins. The popular banks are the options whose bankCode is one of six fixed codes, kept in the input order rather than the order of those codes. The full list is a copy of every option, popular banks included. The UPI app list is every option whose code is not one of the three collect codes. It is built for non-UPI modes too, and an option with no otherParams lands in it. The availability check returns false for a null list.

Tests should pin down these cases. "102.5" gives "₹102.50", while "abc" and null give "₹0.00". A mixed option list sorts into the three lists as described. isPaymentOptionAvailable matches exact bank codes and returns false for null.